SectionContentLambda, the composable lambda that renders a card section through CardFrame.render, is typed against the project's own function, scope and composer types rather than the standard Kotlin function interfaces, the kotlinx CoroutineScope and the Compose runtime Composer. So it cannot be passed where Compose or Kotlin code expects an ordinary two-argument function, and its captured action, value callback and slots cannot take ordinary lambdas. It should speak the standard types while rendering exactly as it does now, so it works alongside the other screen lambdas being moved the same way.

Right now SectionContentLambda implements SuspendFunction2 and stores its captures as the local types: CoroutineScope2 for the scope, ThunkAction for the action, ValueCallback for the value callback, and SuspendFunction2 for both content slots. Its invoke casts the first argument to Composer2 and forwards everything, plus a change word from ChangedFlags.updateChangedFlags(71), to CardFrame.render. That behaviour is fine. The problem is the types. Anything built on kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope or androidx.compose.runtime.Composer cannot be passed in or out without a mismatch.

I will switch the class to Function2 and the fields and constructor parameters to CoroutineScope, Function0, Function1 and Function2, and cast the first invoke argument to Composer. I could keep the local types and add small adapters at the boundary, but that wraps every lambda twice. The sibling classes (ComposeScreenLambda, ParamLambda, ProductRemovalScreen) are moving to the standard types too, so one set of types is better than a bridge layer. Types with no clear standard match, such as Modifier3, ColorValue2, ColorSpec, AnimatableState and ExpandableState, stay as they are for now.

The change word still comes from the constant 71, not from the caller's second argument, and the argument order into CardFrame.render stays as it is. The comment there warns that the two floats, two longs and two slots can be swapped and still compile. With both slots now plain Function2, that risk is as real as before, so I will update the comment to match. CardFrame.render probably has to accept the same standard types for the call to compile, so its signature needs a look, and so does every place that builds a SectionContentLambda with the old local types. Unit.INSTANCE stays as the return value.

A test should build the lambda with plain Kotlin lambdas and a real CoroutineScope, invoke it with a Composer, and check that CardFrame.render receives each captured value in the right place. It should especially confirm that firstSize and secondSize, firstColor and secondColor, and firstSlot and secondSlot are not swapped, and that invoke returns Unit.